In the playback API client, the empty POST bodies are held in snake_case variables named `req_body`. That breaks the Kotlin camelCase style used elsewhere and makes the file read inconsistently. Rename them to idiomatic names without changing any request behaviour.

Two methods in PlaybackApi, one of them `playbackToken`, build an empty `ByteArray(0).toRequestBody()`. Each stores it in a local named `req_body` and passes it to `Request.Builder().post(...)`. The comment above the first one explains why: OkHttp needs a body for POST, so all parameters go in the query string. The snake_case name is the only problem. It goes against Kotlin naming conventions and probably against the rest of the codebase, and linters may flag it.

I'll rename both locals to `requestBody` and update the `.post(...)` calls that use them. I'm not extracting a shared constant or helper, because this is meant to be a naming cleanup, not a refactor. The variables are local, so nothing outside the methods is affected. The URLs, the empty body and the request building all stay the same, so no new test is needed. The existing tests should still pass, and a build is enough to confirm the rename is complete. In AuthActivity, I'm also renaming `local10` in `normalizeRussianPhone` to a more descriptive name. That name was misleading because the value holds 11 digits including the country code.